Several activities use a bare `i` in their click handlers. It holds a view id in some places and a list position in others, which makes these handlers harder to read and review. In `BuyerShopActivity.onClick`, and in the matching handlers elsewhere, the variable should have a name that says what it holds. Behaviour must not change at all: the same views trigger the same actions.

In `BuyerShopActivity.onClick` the result of `v.getId()` goes into a local called `i`. That local is then compared against `R.id.ib_sousuo`, `ib_evaluteback`, `ib_shoucang`, `ib_fenxiang`, `ib_chat` and `tv_evalution_quan`. A single-letter name reads like a loop index. Here it is a view id, and the same habit in the item-click callbacks means `i` sometimes holds an adapter position instead. Nothing is broken; the problem is readability. I'll rename it to `id` here and in the matching `onClick` methods in `HelpActivity` and `HomeActivity`. `GroupOrderDetailActivity` takes its parameter as `view`, so there `viewId` reads better. In the `onSimpleItemClick` callbacks and `getRedPackageToFirmOrder` the value is a list index, so `position` fits.

I need to check that `id` doesn't shadow or clash with another local in each method. In `BuyerShopActivity` the collect branch already declares `uid` and `token`, which are different names. `RedPackageActivity` has a local `final int id`, which is why its rename uses `position` and not `id`. This is a pure rename, so the tests only need to show that each button still triggers the same action, and the existing behaviour is the oracle.